In barCodeEncoder's JPEG-writing code, the image writer and output stream are declared as null and assigned a few lines later, and a redundant cast is applied to the iterator result. This is noisy. Tidy it so each variable is declared where it gets its value, with no behaviour change.

Inside the try-with-resources on the file stream, the method declares imw and ios as null, then assigns imw by casting the result of ImageIO.getImageWritersByFormatName("jpeg").next() to ImageWriter. After that it assigns ios from ImageIO.createImageOutputStream. The null initialisers are never read. The cast does nothing, because the iterator returned by getImageWritersByFormatName is already typed to ImageWriter. I will fold each declaration into its assignment and drop the cast. Declaring at the point of first use keeps the scope tight, and the compiler can still confirm both are definitely assigned.

Behaviour should stay the same. next() still throws when no JPEG writer is installed, and as the existing comment says, that exception is not an IOException and escapes the method. I will leave that as it is and keep the comment. A similar block elsewhere in barCodeEncoder uses the same pattern, so I will change it the same way. A test should confirm that a JPEG file is still written, with the same compression handling as before.